Two problems in the dialog helper. First, input dialogs that use input filters (the ones meant for uppercase, no-suggestion entry) do not behave as a normal text field: the soft keyboard does not reliably appear as a text keyboard or honour the capitals/no-suggestion setup. Second, the background thread that starts the card reader does not build as written. Both dialogs should work properly.

In both the input dialog and the default-value input dialog, when inputFilters is set, the EditText's input type is built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. None of these sets a class, so the class bits stay at zero. The TEXT flags and variations are only meaningful alongside TYPE_CLASS_TEXT, so the keyboard probably ignores them or treats the field as having no class. I add TYPE_CLASS_TEXT to both calls and keep every other flag, so the behaviour the comment describes, capitals with no suggestions, actually applies. The case where inputFilters is null is left alone.

In the card reader block, an anonymous Runnable calls reader.startCardReader(), but reader is probably a local that is reassigned or not declared final, so the inner class cannot capture it. Rather than change how reader is declared, which could affect earlier code that assigns it, I copy it into a final local just before the thread is created and call startCardReader on that copy. permitCost is still set before the thread starts, as the comment requires. A test should check that a filtered dialog's input type includes the text class along with the three flags, and that the reader is started on the object whose permitCost was set.